Several Robolectric test classes that extend AppSupport each keep their own private copy of the same tiny helpers for typing into an EditText and reading a TextView's text. The copies are identical and drift-prone. Every test class should share one definition instead.

Right now AccountJobsTest and ActivityJobsTest each define private static type(Activity, int, String) and text(Activity, int). FamilyJobsTest has only type, HealthJobsTest has a private text, and ServiceJobsTest has a package-private text. All of them do the same thing: cast findViewById to EditText and setText, or cast to TextView and read getText().toString(). They all extend AppSupport, which already holds shared helpers such as start and texts. So the natural home is AppSupport, as protected static methods, not a new utility class. That keeps call sites unchanged, because subclasses resolve the unqualified names the same way.

In AppSupport I need an EditText import. TextView is already imported there. In each subclass I drop the duplicate methods and any imports that are now unused. ActivityJobsTest loses both EditText and TextView. The others lose whichever they no longer reference. I should check that no subclass still uses TextView elsewhere before removing the import. There is one visibility edge: ServiceJobsTest's text is package-private, so other classes in the package might call ServiceJobsTest.text directly. That needs a look, since a protected static in AppSupport is still reachable from the same package. No new test is needed. The existing suites passing unchanged is the check.